In the personnel list, the delete button only works on people who have a position (ZhiWeiNames) set. Tapping delete on anyone without positions does nothing, or fires for whichever person previously occupied that recycled row. Also, rows without positions can show a stale label list left over from another person. Every row should delete its own person and show only its own labels.

In bindData the delete click listener on iv_delect is set only inside the branch where data.getZhiWeiNames() is non-empty. That is the same block that parses the JSON array and builds a PersonnelLabelAdapter for rv_labo. A row whose person has no ZhiWeiNames therefore never gets a listener. Because views are recycled, such a row keeps whatever listener and label adapter the last bound person left on it. So the tap either does nothing or calls checkLisne.onCheck with another person's RZId and UId, which is the worse case. The label RecyclerView has the same stale-state problem.

I'll move the listener registration out of the conditional so every bind sets it with the current row's data. I'll also add an else branch that clears rv_labo's adapter, so an empty row shows no labels. Clearing the adapter is simpler than binding an empty label adapter, and it matches how the other adapters are being made to reset per-row state on each bind. A test should pin down two things: a row bound without ZhiWeiNames, after being recycled from a row with them, reports its own RZId and UId when delete is tapped, and it shows no labels.